ExecutorCall's request, timeout and callback types have unclear names, so it does not read or type-check as the retrofit/okhttp call it wraps. It should use the real okhttp3, okio and retrofit2 types, and still deliver results on the callback executor, reporting a late answer after cancel as a "Canceled" failure.

ExecutorCall wraps a delegate call. j() returns the delegate's request and s() its timeout, but both are typed with unclear names, k56 and a36. m() takes a gg0 callback and hands the delegate an ExecutorCallback built with this, the callback and an unexplained false flag. Nearby classes are moving to okhttp3.Request, okio.Timeout and retrofit2.Callback, so ExecutorCall has to match. Because a project-local interface named Callback would clash with retrofit's, that interface becomes EmptyCallback.

I could keep ExecutorCallback and just retype it, but the boolean has no clear meaning. A small ExecutorCallbackWrapper that takes only the call and the callback is clearer. It runs onResponse on call.callbackExecutor. If call.delegate.p() reports the call cancelled, it calls onFailure with IOException("Canceled") instead of onResponse. onFailure is forwarded on the same executor. Tests should check that j() and s() return the delegate's values, that both callbacks run through the executor, and that a response arriving after cancel becomes the "Canceled" failure. The wf0 interface probably needs the same signatures; I still need to check it.